Several tests build a presenter or loader on their own, sign in a throwaway user and check one backend effect in isolation, away from the screens that actually trigger it. They add setup without showing the behaviour in the flow where it matters. The liked-by list should be checked inside the existing social flow, right after a user likes a moment. The isolated checks should be dropped, while logout and QR-code coverage is kept.

Right now the liked-users behaviour is tested in SocialWritingTest. That test creates an author and a fan directly in the store, adds a moment with a like, signs in a third user and drives LikedUsersLoader against a bare Activity. SocialTest already has a flow where a signed-in user opens a moment page, taps likeViewGroup, waits until likeCountTv reads "1" and then checks that moment.likes holds their id. That point is the natural place to ask the loader for the author's liked-by list. So I'll create LikedUsersLoader with the page as context, collect its events with SharingTest.collect, call setUserId(author.id) and refresh(). Then I'll wait for exactly one event and assert that the first SimpleUserInfo's name is user.name. Because the list comes right after the like, the assertion also pins that it reflects the like just made through the UI and not one seeded into the store. SocialTest needs imports for the loader, SimpleUserInfo and List.

The other isolated tests follow the same pattern. AccountTest's logOutEndsTheSessionOnTheServer calls UserPresenter.logOut and checks that the store revoked the token. TvVipTest's QR test calls QRCodeInteractor.loadQrCode with an unknown device and expects the "二维码已失效" error with no data. I'll drop them and their now-unused imports, such as assertTrue and UserPresenter in AccountTest and QRCodeInteractor in TvVipTest. Whether logout revocation and the expired-QR error are still covered by a UI-driven test elsewhere needs a look before I drop them.